The soft player class is hard to read and maintain. Decoder types, seek notification values and the player-type mapping are compared against bare numbers like 0, 1, 2 and -1, so a reader has to guess what each one means. Several parameter and local names are misleading (a right-ear parameter string called `iMode`, a status called `mode`, a player called `task`), and there are roundabout boolean returns and throwaway temporaries. Please clean this up so the intent is readable at a glance, to match the cleanup going into the sibling player classes. Behaviour must not change.

Today the class branches on raw integers in several places. The decoder-type check in the surface-switching method compares against 0 for soft decoding and 1 for hardware decoding. It does the same in the attach-surface check, in `onPlayerPrepared`, and in the `getBasePlayerType(int)` switch, which maps those two types to 2 and 3. The seek notification handler tests `MsgValue` against 0, 2 and -1. Only the comments explain what these numbers mean, and the comments can drift from the code.

I want the comparisons themselves to carry the meaning. So I will use named constants: `STP_JNI_NTFY_V_DEC_SOFT` and `STP_JNI_NTFY_V_DEC_HW` for the decoder types, and `STP_JNI_NTFY_SEEK_ALWAYS_NOT_SUPPORT`, `STP_JNI_NTFY_SEEK_CURRENT_SEGMENT_END` and `STP_JNI_NTFY_SEEK_SEEK_FAILED` for the seek values. They should come from wherever the other notify constants live, so the sibling players can use the same names for their message ids. Two things need checking. Their values must be exactly 0, 1, 0, 2 and -1. They must also be compile-time constants, because two of them become `case` labels in a switch. A mismatch here would quietly reroute surfaces or seek handling, so this is the one real risk in the cleanup.

Names come next. The `Result` constructor takes a `SoftPlayer` called `task`, so it becomes `player`. In `setRightEarParam`, `iMode` holds the parameter string built by `getRightEarParamModle`, not a mode, so I'll call it `rightEarParams` and update the comment that mentions it. I'll leave the log label text alone so anyone grepping logs still finds it. `set3DStatus` takes a status but calls it `mode`, which reads oddly next to `oldMode`, the layout mode reported with 1001, so it becomes `status`. `set3DGlassesStatus` loses the `istatus` spelling, and the JSON fragment for the site becomes `siteAttr` to set it apart from `strSite`.

The rest is mechanical simplification. I'll collapse the if/return-true/return-false in the playing check to a direct return of `playerCore.IsPlaying()`, after the existing null guard. I'll inline single-use temporaries: the `ProtocolSystem` instance, the results of `playerInit` and `GetMediaInfo`, the `invalidSurface` flags in both surface callbacks, the preferences lookup in `setInit3DNormal`, and the local `decoderType` in `getBasePlayerType()`. That last one also stops shadowing the field. The trailing `else { return; }` in the surface-switching method is the final statement, so dropping it changes nothing. Redundant parentheses around the width/height check go too.

Every edit has to keep control flow identical. Unknown decoder types still fall through both branches without touching surfaces. Seek value 1 is still not matched by any branch. `getBasePlayerType` keeps its default arm. The order of calls in `coreContextInit` stays the same: context init first, then the inited check, then `playerInit`. The sibling player classes get the same treatment for their notify ids and booleans, and any further uses of these numbers elsewhere in the project still need a look.

Tests should pin down that nothing moved. Decoder type 0 must select the soft surface with `softCallback`, and type 1 the sys-plus surface with `sysPlusCallback`. `getBasePlayerType` must still return 2 and 3 for those types. Seek notifications with 0, 2 and -1 must produce the same `setUnSeekableVideo`, `onInfo` and `onPlayerSeekComplete` calls as before. `set3DStatus` must still report the old layout mode with 1001.